Sorting recordings by size in the file list gives the wrong order once sizes have different digit counts. "11.36MB" lands before "8.85MB", because sizes are compared as text. Sorting by size should order recordings by their real numeric size, both ascending and descending.

The comparators in the size-sort branch call o1.getSize().compareTo(o2.getSize()). getSize() returns a string like "8.85MB", so this compares text character by character. That only works when every size has the same number of digits before the point, which is probably why tests with sizes like "0.3MB" and "0.9MB" never caught it. With "11.36MB" against "8.85MB", the '1' sorts before '8' and the order comes out wrong. The descending branch negates the same comparison, so it is wrong too.

I will add a small static helper that strips the "MB" suffix and parses what remains as a double. Both comparators will use Double.compare on that value, and the descending one keeps its negation. I am not changing how getSize() is stored, because other code probably relies on the string form. If a size ever fails to parse once "MB" is stripped, this will throw, so the storage format still needs a look. The test should use sizes with mixed digit counts and click sort_size twice, checking both the ascending and the descending order.